Two helpers in the file utilities misbehave on failure. Building a content URI for a new media file crashes when the file cannot be created, and reading a file's bytes loops or keeps going after a read error. Both should return null instead, so that callers can handle the failure and the app does not crash or hang.

Right now getOutputMediaFileUri passes the result of getOutputMediaFile straight into FileProvider.getUriForFile. The comment already admits that a null file gets through unchecked, and getUriForFile will probably throw on null. I'll store the file in a local and return null early when it is null. That fits the style of getOutputMediaFile and leaves the ".fileprovider" authority unchanged. Every caller of getOutputMediaFileUri now has to deal with a null URI, and I still need to check them.

In bytesFromFile, an IOException during the read is printed and then swallowed. The do/while keeps going while sz >= 0, and because sz keeps its last value the loop just tries again, possibly forever, with fitr still open. Breaking out of the loop would hand back partial data, so I'll close fitr inside the catch, logging any error from close, and return null. The Javadoc should then say that null covers both a file that can't be opened and a read failure.

Tests should check three things: a null URI when the media file can't be created, a null return from bytesFromFile with the stream closed when a read fails, and unchanged behaviour when the read succeeds.